The schedule calendar shows the wrong dates when today is late in the month. For example, on the 31st, moving to a month with fewer days can give cells that belong to the next month. Also, when I switch month, jump to today or pick a date, the record list below keeps showing the previous day's entries, or misbehaves, even though they no longer apply. The cells should always carry dates from the visible month, and the record list should empty as soon as the month changes.

Each cell date is built from new Date(), which starts at today's day of month. Then setYear, setMonth and finally setDate(i + 1) are applied. If today is the 31st and the target month has 30 days or fewer, setMonth rolls the date into the following month before setDate runs, so every cell lands a month late. Today being February 29 with a non-leap target year rolls the same way during setYear. Setting the day to 1 before either call removes both cases, because every month has a first day. The later setDate(i + 1) then stays within the visible month. Rewriting the cell loop around Calendar would also work, but pinning the day first is the smallest fix and keeps the rest of the Date-based code unchanged.

The month-change paths (the navigation method that prints visibdate, moveToToday, and the date-picker callback) all call chooseDayServerRcList.clear() and never tell rclistAdapter. The ListView keeps the old row count until some later notification arrives. Meanwhile it shows stale rows, and Android can probably complain that the adapter changed without a notification. So I notify the adapter right after each clear. I still need to check whether updateCal notifies it too, because a second notification would be harmless. One test should fix the clock at the 31st, move to a 30-day month, and check every cell's month and day. Another should check that the record list is empty right after each of the three month-change actions.